Several field names in the Voir_tester activity say the wrong thing about what they hold. Two fields declared as double carry an int_ prefix, and a comment has to warn readers that arithmetic on them is floating point. The bitmap holding the 4x4 puzzle template scaled to the picture is named as if it were always null, although the puzzle effect assigns it and reads pixels from it. Readers are misled about types and purpose. I want these names to match what the fields actually are and do, with no change in behaviour.

In this activity, int_i_on_morceau and int_j_on_morceau are public double fields. The piece-location logic sets each one either to 0 or to zone_i / zone_j, depending on whether str_i_on_line or str_j_on_line is "oui" or "non". Their own comment concedes that the int_ prefix is false and that arithmetic on them is floating point unless cast. The bitmap field final_bitmap_null starts out null and carries a comment saying readers must handle a null bitmap. In practice, the 4x4 puzzle branch assigns it a Bitmap.createScaledBitmap of R.drawable.puzzle_4_4, sized to bitmap_copy, and then calls getPixel on it for every pixel.

The real issue is naming. A reader who trusts the prefix may write integer-style code against the double fields. A reader who sees final_bitmap_null may take it for a sentinel rather than a working buffer. The neighbouring fields already follow a double_ convention (double_debut_i_du_morceau_x, double_fin_j_du_morceau_x), so renaming to double_i_on_morceau and double_j_on_morceau fits the file. Once the names are honest, the apologetic comment can go. For the bitmap, bitmap_puzzle_4_4_redimensionne matches the local bitmap_puzzle_4_4 and the file's French naming. Its comment should say what it holds and that it stays null until that effect runs.

I considered changing the types to int so the old names would become true. I'm rejecting that. zone_i and zone_j may be doubles, and narrowing could change results. This is a pure rename, and the types and assigned values stay exactly as they are.

Every reference has to move with the fields. That covers the declarations, the assignments in the i/j on-line branches, and the createScaledBitmap and getPixel lines in the 4x4 loop. Any other reads of int_i_on_morceau, int_j_on_morceau or final_bitmap_null elsewhere in this large file still need a look. The public double fields could in principle be referenced from other classes, so I'll search the project before renaming.

This is not a behaviour change, so a test should confirm that nothing moved. Applying the 4x4 puzzle effect to a known image should give identical pixels before and after. The piece-classification path should also assign the same values to the renamed fields for pixels on and off the grid lines. The main safeguard is that the project still compiles with no leftover references. Separately, the permission helper class is getting the same kind of cleanup. Its copied variable name permissionCheck_write_ext_storage is replaced by names that match each permission checked.